The shared mapper interface in core support is called Mapper2. The name says nothing about what it is for, and readers cannot tell how it differs from any other mapper. Every mapper that implements it should use a name that states it converts one way, from a source model to a target. Mapping behaviour must stay exactly the same.

Each of these mappers is an object that implements Mapper2<From, To> and overrides a single map(from) function. SilentPhoneNumberCheckResultMapper does this too, turning a SilentPhoneNumberCheckResultModel into a PhoneNumberCheckResult. Nothing maps back the other way, so the interface is one-directional in practice. The "2" in the name hides that, and it probably only existed to avoid clashing with an older mapper type. I plan to rename the interface itself in core support and update every implementer's import and supertype. I considered keeping a typealias under the old name, but that would leave two names for one thing, so I prefer a clean rename.

This mapper is internal, and that visibility stays as it is. Its body and its documented branch order (isSuccess wins over any failCode, and failCode must match exactly) are not touched. The other implementers across the pay, coupon, wallet, realestate and link-preview features get the same mechanical edit. I still need to search for anything else that names Mapper2, such as DI bindings, helper extensions, tests or generic bounds. No new tests are needed. The existing mapper tests should keep passing without change, especially the ones covering exact failCode matching and the isSuccess-first rule here.